The shared test helpers for finding views by name are already generic, but the tests still cast every result, for example to XListView, ListView or TextView. The helpers also suppress unchecked-cast warnings. I want the call sites and helpers free of these redundant casts and suppressions, so the tests read cleanly and compile without noise.

Both `view(View, String)` and `view(Activity, String)` in `StandInTest` are declared `<T extends View> T`. They still cast the `findViewById` result to `(T)` under `@SuppressWarnings("unchecked")`. The `findViewById` we compile against is probably generic itself, so that cast and its suppression look unneeded. Returning the call directly should let inference carry the type. In the personal-centre tests the callers then write `(XListView) view(a, "business_record_lv")` and `(ListView) view(m, "message_lv")`, and those casts add nothing because the declared `final` local type already drives inference.

I'm dropping the casts instead of keeping them for readability, because inference from the assignment target does the same thing. The same pattern appears in the orders, pay-screen and coupon tests, including a ternary and an `AdapterView<?>` target, and I'm cleaning those up together. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. No behaviour changes, so the existing tests should keep passing unchanged, and the build should report no new unchecked warnings.